When relation definitions are loaded, each relation code on a business object should map only to its own related objects and join clauses. Today every code ends up pointing at the object's full set of relations, so looking up relations by code returns relations that belong to other codes.

In the loop over the relation result set, I build a joinclause and add it to bodef.getRelativeBusinessObjectCodesArray() under s[1]. That map is the object's combined collection of every relation. Then I put that same map into getRelativeBusinessObjectByCodes() under transCode. The result is that every transCode key references one shared map holding every relation. A lookup by any code therefore returns everything the object relates to, not just the relations for that code.

I want a separate inner map per transCode. I fetch the existing one, create an empty HashMap and register it when it is missing, then put s[1] and joinclause into it. The combined map keeps being filled exactly as before, so callers that rely on the full set are unaffected.

A test should load two relation rows for one object that have different transCodes. It should check that each code returns only its own related object and join clause. It should also check that the combined map still holds both relations.